When target orgs are given inline to the fast-track goal and no fastTrackOrganizations.json exists, the goal still tries to read the default orgs file and fails. Inline-only configuration should work without creating that file, publishing to the inline orgs.

Right now, after any inline salesforceTargetOrgs are added to targetOrgs, the mojo calls loadTargetOrgsFile() whenever salesforceTargetOrgsFile is non-empty. That setting defaults to fastTrackOrganizations.json in the first resources directory, so it is almost never empty. A project that configures orgs only inline hits the missing-file exception, and the catch below handles it. With failIfFastTrackFails set, that probably stops the build, even though there are valid orgs to publish to.

I'll keep the file load conditional only on a non-empty path when there are no inline orgs, so a missing file still throws and goes through the existing catch as before. When targetOrgs is already non-empty, I'll load the file only if it exists. If both exist, both are still used. I chose an existence check over clearing the default path, because an explicitly configured file that exists should still be merged with the inline orgs. The test should configure inline orgs against a stub org server and point the file setting at a nonexistent path. It should run execute() with failIfFastTrackFails true and assert that the jar lands at the org.